The sticker data class in app.sticker is called Sticker2. The name says nothing about what it is, and it is easy to mix up with the library's Sticker class. Give it a name that reads as a sticker belonging to a pack, and update every use throughout the app so it still builds.

DispatchClickListener falls through to an else branch for any payload that is not a collection. There it casts the payload to Sticker2 and passes it to StickerSheetHandler together with the view. The class name is the only problem. Sticker2 holds emojis, imageName and imageUrl for one sticker inside a StickerCollection, so I am renaming it PackSticker. That keeps it apart from com.synonia.stickerloader.Sticker, which the paywall code uses in the same files. I am not adding a typealias to bridge the old name. It would keep the confusing name alive, and every call site is in the app anyway.

The change is purely mechanical: the import and the cast here, and the same edit everywhere else. That covers the StickerCollection.stickers element type, ImageItem, EventObserver, DetailClickAction, the detail coroutines and the paywall loaders. toString still prints "Sticker(...)", so log output is unchanged. Only the comment that mentions the old name needs updating. Behaviour does not change, so the test is that the project compiles and that a sticker click still reaches the handler with the right item.